PresetJob exposes the object it works for under several different field names: target in the layer editor, element in splicing layers, callback in single-image layers. Callers can't tell which one to set. It should have one clearly named owner field that every caller sets the same way.

Right now each caller attaches its PresetJob to something different through a differently named field. LayerEditorView sets presetJob.target to a photo item view, to freeTransformController, or to a layer. SplicingLayer sets colorPipe.element to a photoItemView. SingleImageLayer sets presetJob.callback to itself. These probably all mean the same thing: the object that owns the job and receives its result. Having three names makes it unclear which one the job actually reads, and a caller that sets the wrong one would silently lose its result.

I'm collapsing them into a single owner field on PresetJob. The alternative, keeping separate typed fields, would keep the guesswork. Every assignment site switches to owner, including the three in this file. Wherever PresetJob reads target, element or callback also has to move to owner, and I still need to check those places. The owner type has to accept views, controllers and layers alike. A test should confirm a job created from each path reports back to its owner.